The conversational UI's view model no longer builds against the classes it depends on. The conversation repository, the configuration repository, the conversational element and the order parcel types have changed their public shape: accessor versus property, and renamed parameters. The view model still uses the old forms. The fragment and the help answer screen are being brought in line in the same pass. What is wanted is for the chat screen to compile again and behave exactly as before, with the same tracking, error messages, stored next step and conversation requests, so the app can ship and the new tests can run.

Right now `CUIViewModel` uses the old forms of these types. It reads `parcel.next` to build the stored `NextStep`. It calls `repository.converse` with a `conversationID =` named argument. It checks `nextElement.trackMessageID` to decide between message-ID tracking and the element's own `trackResponse`. It calls `configurationRepository.getNetworkError()` and `getGenericError()` when a converse call fails. It also builds local error bubbles with `ConversationalElement(image = ..., aMessage = ..., aUserName = ...)`. All of these forms have changed on the other side. The parcel now exposes `getNext()` and the element exposes `getTrackMessageID()` as methods. The repository's parameter is now called `id`. The configuration repository offers `networkError`, `genericError` and `urlScheme` as properties, and the element's constructor now takes `tone`, `resourceId` and `dynamicContent`. The fragment shows the same kind of change, reading `viewModel.conversationalTracking`, `conversationID` and `trackMessageID` as properties and setting `messageAdapter.cellToAnimate` directly. So this is not a behaviour bug. The call sites need to match the new API surface.

I could add compatibility shims on the dependencies that keep the old names. That would leave two spellings of every accessor and hide which one is real. The fragment and `HelpAnswerViewModel` are already moving to the new names, so the smaller and more consistent fix is to update each call site here. Nothing in the logic around those calls needs to move.

The constructor mapping needs care, because named arguments hide mistakes. The animation key `"SDCUIAnimationShock"` used to go into `image` and now goes into `tone`. The string resource moves from `aMessage` to `resourceId`, and the user's name, falling back to an empty string, moves from `aUserName` to `dynamicContent`. I need to confirm in `ConversationalElement` that `tone` is really what drives the shock animation and that `dynamicContent` is what gets substituted into the no-network, server-down and offline strings. If it isn't, the bubbles will compile but show the wrong art or an unformatted message. The SD850 and SD999 cases keep passing `message = response.errorMessage`, and only the image argument is renamed for them.

The edge cases stay the same as before. `getTrackMessageID()` can still be null or empty, so I keep `isNullOrEmpty()` as the branch condition and the safe-call `let` in the else branch. The error `when` keeps its order. An unreachable network wins over any error code. "500" maps to server down. "SD205" closes the chat and yields null, so no bubble is added. The two SD codes show the server's message, and anything else logs through `CrashReporting` and falls back to the offline string. The `ConnectException`, `ServiceException` and default mapping in the converse failure path also stays the same; only the way the configured errors are read changes.

There are other call sites to check as well. The fragment and the help answer view model are being changed alongside this. I still need to search the project for any remaining `getNetworkError`, `getGenericError`, `getUrlScheme`, `conversationID =` or old-style `ConversationalElement(image = ...)` usages, including in tests and other screens that build elements.

A test should cover the error mapping. It should check that each code produces an element with the shock tone and the expected resource or message, with the user's name as dynamic content for the no-network, "500" and fallback cases, and that SD205 closes the screen without adding anything. It should check that a response whose element carries a known track message ID records `trackMessageID` and fires the "Conversation Complete - API" event, while one without an ID falls back to `trackResponse`. It should check that selecting an order parcel stores a `NextStep` whose intent comes from `getNext()` when `shouldStoreNextStep` allows it. Finally, the converse request should carry the conversation ID through the renamed `id` parameter.